The main content manager, which drives the bottom navigation bar, the floating fragment, font-size settings, the video and music players and tab intents, has fallen out of step with the modules around it. Several of the base-class, listener and helper APIs it calls have been renamed or reshaped, so the home screen no longer builds against them. It needs to work against the current APIs with the same behaviour: tab clicks, red-dot gating behind the floating fragment, text-size updates, channel refresh events, player attachment and the music player control. A tab intent should block the default channel's refresh only when a jump is actually pending.

This manager sits on top of many collaborators: the navigation bar's click listener, the home host's floating fragment, FontSizeSetting and its observer interface, the RMP event stream, DarkModeHelper, the tab intent state and GlobalMusicPlayerCircleView. Right now it calls these through names they probably no longer expose. The floating fragment is typed as LifeCycleBaseFragment. The font observer is a SettingChangeListener. The nav bar callback overrides onBarClick. Text size is written through saveDefaultTextSize. The player goes through adjustVideoPlayer, and the music view refreshes through refreshPlayState. Neighbouring files are going through the same kind of alignment, so I expect this class to fail to compile at each of these points rather than misbehave quietly.

The fix is to follow the current names and types. I keep the logic around each call as it is and do not add adapters or shims. Wrapping the old names would leave two vocabularies in the home screen and hide the drift again. For the floating fragment I switch both the return type of getFloatBaseFragment and its instanceof check to BaseFragment. The red-dot pipeline then reads floatFragment.lifecycleProvider and filters FragmentEvent values exactly as before. That only works if BaseFragment exposes the same lifecycleProvider, which I still need to check. If a float fragment doesn't extend BaseFragment, getFloatBaseFragment returns null, and the pipeline then does not wait for a floating view to be destroyed.

Two call sites need more than a rename. The RMP subscriber passes event.code into updateChannelData, which takes a string. The event's code is probably no longer a String, so I convert it with String.valueOf. That turns a null reference into the text "null" rather than passing null through. If code is a primitive, that can't happen. Either way the channel update needs to handle whatever string arrives. The tab-intent branch in the default-tab setup currently gates blockChannelRefresh on isLoginInfoValid, which says nothing about whether a jump was requested. It should hinge on consumeJumpPending. As the name suggests, that probably clears the pending flag when read, so I call it once and don't query it again later in the same flow. pendingChannel is still read right after it, so that field must remain available after the consume.

For the font path, setTextSize replaces saveDefaultTextSize with the same newSize and force arguments. It is still followed by updateData and the textsizechange local broadcast. The observer registered during default-size sync becomes a SettingsListener. Its updateSetting(SettingInfo) body still saves through SettingPrefs, so the interface must keep that method signature. DarkModeHelper.attachPlayerToGroup takes the same root view, player and fragment. The nav bar is still brought to front afterwards, so the player never covers it.

Other things have to move in step. The imports change: BaseFragment comes in from the skin base package, SettingsListener from system.event, and the old LifeCycleBaseFragment and netstatus imports go. Any other caller of getFloatBaseFragment that relies on the old return type needs a look. So does any other implementer of NavigationBar.OnBarClickListener, since the abstract method is now onTabClick.

For tests, I want the red-dot map to wait while a visible BaseFragment float exists and to pass straight through when there is none. A tab intent with a pending jump should block the default channel's refresh exactly once, and one without a pending jump should not block it. A forced text-size change should still fire the broadcast. An RMP event should reach updateChannelData with its code as a string. Tapping a tab should reach the same switching logic as before.